The stepper's state-saving pager adapter, c_2, extends and imports support-library members by one-letter names: it extends t, takes an n in its constructor, and overrides a(int), b() and calls c(). Nobody can tell which support class it extends or which pager callbacks it implements. It also types its steps as a_2, which clashes in name with another adapter in the same area. I want it to read as a normal fragment pager adapter, with real class and method names and steps typed as the step base class, with no change in behaviour.

Today c_2 extends t and is built from an n. It keeps an ArrayList of steps typed as com.github.ixriria.materialstepper.a_2 and overrides a(int index), which returns the stored step via b(index), and b(), which returns the list size. Adding a step appends it and calls c(). Going by how they are used, t is FragmentStatePagerAdapter, n is FragmentManager, a(int) is getItem, b() is getCount and c() is notifyDataSetChanged. The step base class is also being renamed to AbstractStep, so the list, the add method and the lookup method all need that type.

I will give these their standard support-library names rather than adding comments, because the overrides have to match the real superclass signatures to compile against the readable library. I keep c_2's own names, a(AbstractStep), which satisfies the b.a_2 interface, and b(int) for the typed lookup, since other code probably calls them. Only framework members get renamed. The sibling adapter a_2 gets the same treatment, but as a FragmentPagerAdapter, and callers such as SendActivity and FTPWizardView switch to getItem and AbstractStep.

Behaviour should stay identical. getItem still returns the stored instance and not a new fragment, out-of-range indices still throw IndexOutOfBoundsException from the list, and every add still notifies the pager. A test should add a few steps and check that getCount matches, that getItem(i) returns the same instance added in position i, and that an index outside the range throws.